The reward-for-installing-apps class is full of misspellings in its public surface: the callback interface is called AppIntallReward, the callback parameter and the addApp parameter are spelled packegeName, and the model exposes getPackegeName. Similar typos sit elsewhere in the project, such as APP_IS_ON_SCRENN in the main activity and Helper.isAdBlcok. These names are awkward to type, hard to search for and easy to misuse. Please correct the spelling throughout while keeping behaviour the same. In particular, reward lists already saved on users' devices must still load with their taken flags intact.

Today the class keeps a list of RewardApp entries, each holding a package name, a reward and an isTaken flag. The list is persisted through Gson, with the field annotated @SerializedName("packege_name"). isReceivable, control and addApp all reach the name through the misspelled getter or field. control takes an AppIntallReward and calls newReward for each untaken app that appIsThere reports as installed. It then marks the entry taken and saves once if anything changed. Nothing is wrong at runtime. The problem is only that misspelled identifiers have spread into the API that callers implement and call.

The fix is a straight rename. The interface becomes correctly spelled, and so do its parameter, the control parameter, the addApp parameter, the RewardApp field, its constructor parameter and its getter. The one thing I must not touch is the @SerializedName("packege_name") value. It is the key in JSON already stored on devices. Renaming the Java field is harmless because Gson maps by the annotation, but changing the key would make old entries load with a null name. They would then lose their taken state, and isReceivable and addApp would misbehave on them. So the serialized key stays misspelled on purpose, and the comment above the field is the right place to say so. A @SerializedName with alternate names would be the other route if the key itself had to change. That isn't needed here, and it would only add a read path to maintain.

Because the interface and getter are public, every implementer of the old interface and every caller of getPackegeName elsewhere probably needs updating in the same change, otherwise the build breaks. I still need to search the project for them. The same sweep covers the other typos: APP_IS_ON_SCRENN in MainActivity and its read in OpenNotificationActivity, isAdBlcok in Helper and its callers in Helper and MainActivity, and the gameTpe parameter of getGameLucky. All of these are plain renames with no change in logic.

A test should pin down persistence compatibility. JSON written with the "packege_name" key should load into RewardApp with the name and isTaken preserved, and saving again should produce the same key. A second check should confirm that control still passes the stored package name and reward to the callback and marks the entry taken afterwards.